The stock-warning screen (自选股预警) has not kept up with the rest of the app. Other screens now share one preference store, one value formatter and a common set of listener callbacks, but this activity still depends on the old storage class, the old formatting helper and the old network listener, with the old callback names. It no longer fits the shared interfaces. It should behave exactly as before: same error texts, same one-time tutorial marker, same value formatting. The only difference is that it goes through the same store, formatter and callback contract as the other screens.

Right now the activity persists the tutorial marker through LocalStore.getInstance().saveMessage. It formats the current warning value with ValueFormat.format. It also declares network.DataListener, and its @Override methods are named handleEvent, onRequestFailed and handleNavigation. Meanwhile HomeViewActivity, MinChartActivity and KLineActivity have moved to RecordStore, ValueFormatter and app.network.DataListener. They have settled on onDataReceived, onError and onEvent for their callbacks. Because these methods are marked @Override, any name that no longer matches an interface method is a compile error. So this screen has to follow the same contract.

I considered leaving thin wrappers under the old names so this file could stay as it is. I'm rejecting that. The marker string in AppConfig.lastMessage is shared across screens: MinChartActivity and KLineActivity append "H1|" and "H2|" and persist them with RecordStore.getInstance().saveJiaoCheng. If this screen kept writing through a different store, its "H"+webStockType+"|" marker could end up persisted separately from what the others save and read. Writing through the same saveJiaoCheng call keeps one source of truth. The indexOf guard stays as it is, so the marker is still appended and saved only once.

For formatting, HomeViewActivity uses ValueFormatter.formatPrice for price and change and formatPercent for the ratio. Here currentValue is formatted with the stock's decimals in two places: the field_text "34" branch and the general branch. Both used the same helper before. I'll move both to formatPrice so they keep matching and nothing changes in how the value looks. Whether field "34" really represents a price-like quantity is unclear, but switching it to a different formatter would be a behaviour change and doesn't belong in this work.

The callback renames need the most care, because this activity also calls its own failure method directly. That happens in the timeout path around exitRequested, in both input-validation failures (when isValidNumber rejects the entered value), and in the connection-timeout path that picks its text based on warningsLoaded. Every one of those calls has to go to onError, with the Chinese message texts unchanged. onError keeps its early return when initialized is false, so failures that arrive before setup are still dropped. onDataReceived keeps storing the QuoteSet before the handler reads warnInfo. onEvent stays empty, as handleNavigation was. The nearby comment that describes the failure method reporting through handler message 2 still names the old method, so I'll check it and reword it to match.

Outside this file, I still need to confirm that GtActivity and the remaining DataListener interface agree on these signatures. I also need to check that no other code calls this activity's old method names or still references LocalStore or ValueFormat. Those classes may be referenced in files I haven't checked yet.

A test should check the following. Saving the marker puts "H"+webStockType+"|" into the persisted lastMessage exactly once, and a second call doesn't duplicate it. An invalid alarm value produces the "您输入的数据格式有误…" message through onError and sends no request. The timeout path produces "当前网络连接超时，请稍候重新提交" once warnings are loaded and the "无法获取预警信息" variant before that. onError does nothing before the activity is initialized. The current value shows the same number of decimals as the stock's decimals setting.